The route plan list screen no longer matches the view model and shared UI components it uses, so it does not build. It still calls view model entry points and reads state that now go by different names, and it uses item, log-row and spacing helpers in a form that no longer exists. I want the screen wired to the current APIs without changing what users see or can do: tab and page switching, delete mode with its footer, log rows, and the empty message. The "select expired plans" checkbox should treat a plan as expired only if it ended before the start of today.

Right now the screen talks to `MyRoutePlanListViewModel` through `onPageChanged`, `onTabTapped`, `onDeleteButtonTapped` and `onExpiredPlanSelectChanged`. `NoMyRoutePlanView` reads a `tabState` property. Rows are drawn with `MyRoutePlanItem(plan, pageModeUiState, checked, onCheckedChange, viewModel)`, log rows with `LogItem(logList, model, index)`, and the log-manage pill gets its padding from `SpaceUtils.getHorizontalPadding()` and `getVerticalPadding()`. Those names probably no longer match the view model and the shared components. The fragment still reads state through the `tabState`, `pageModeUiState` and other properties. The item-select dialog still calls `MyRoutePlanItemView` with `routePlan` and a positional `false`. So this file is not the only one still on the old names.

I could add thin alias methods to the view model, or wrapper composables named `MyRoutePlanItem` and `LogItem`, so the screen compiles unchanged. That would leave two names for every action and hide which API is the real one. The other call sites are still on the old names too, so I'll change this file and them to the current names. The page collector calls `onPageSelect`, a tab tap calls `changeTabState` before animating the pager, and the footer calls `onFooterDeleteButtonTap`. The empty view reads `getTabState()`. The log rows become `LogListItemView`, which gets the single `log` entry and an `onClick` that forwards it to `onLogItemTapped`. For the pill padding, `SpaceUtils.small` and `xxsmall` look like the matching tokens, but I should check them on a device to make sure the pill keeps its shape.

Plan rows need the most care. `MyRoutePlanItemView` takes no view model and no page mode. Instead I pass `checkBoxVisibility = pageModeUiState is PageModeUiState.DeleteMode`, an `onClick` that calls `onItemSelect(plan)`, `onCheckChanged`, and `isChecked`. `isChecked` wants a state holder, not a Boolean. In the schedule list, `isCheckedItem(plans, plan)` already returns one, so I pass it straight through and the item reads `.value` itself. The comment above that call talks about reading `.value` at the call site, so it needs a look once the item does the read. In the template list, `deleteMap` can be null, for example outside delete mode or in previews. There I fall back to a remembered `mutableStateOf(false)`. That keeps the call valid, though the fallback is local to the row and not tied to any selection.

The expired-plan checkbox now has to give the view model a cutoff. `onCheckSelectExpiredPlan` takes a date. I build it from a `Calendar` for now, with hour, minute, second and millisecond all set to zero. That is local midnight today, so anything that ended before then counts as expired. I'll add a short comment at the call so the boundary is obvious. The edge cases are around midnight and time zones: a plan that ended earlier today is not swept up, and the device's default zone sets the boundary.

A few places have to move together with this. The fragment passes `operationUiState` and `pageModeUiState` to this screen instead of `listMode` and `pageState`, and it uses the getters. The confirm and delete dialogs use `ComponentDoubleButtonDialog` with `negativeButtonRes`, `positiveButtonRes`, `onDismiss` and `onClickPositiveButton`. The item-select dialog also uses renamed button parameters, and its previews build the spot lists as `arrayListOf`. I should also check that nothing else still calls the old view model names.

Tests should cover the following:
- Swiping pages calls the page-select entry point with the new index.
- Tapping a tab calls `changeTabState` with that index and then scrolls.
- Checkboxes appear only in delete mode, and toggling one updates the matching `deleteMap` entry or schedule state.
- A row tap calls `onItemSelect` with that plan.
- A log tap calls `onLogItemTapped` with the row's log.
- The expired-select checkbox passes a date whose time fields are all zero and whose day is today.
- The empty message follows the template or schedule tab, and falls back to the schedule text when the view model is null.